The big-image viewer can only be opened on photos that already carry id, bimgfile and des, and its screen gives no way to see who has favourited the current photo. Photos that come from the action= API lists carry their data as photo_id, photo_img_m and name, so screens built on those lists cannot hand their photos to the viewer and have them display. I want those screens to open the viewer at a chosen position, and I want tapping the like-users area in the viewer to show the people who favourited the photo.

Today ImageViewActivity reads its list from ImageViewSPUtil, starts at the position passed in the intent under Constants.CURRENT_POSITION, and shows id, bimgfile and des. It wires a like button and a share button. Photos from the action= lists fill photo_id, photo_img_m and name, so if a caller saved them as they are, the viewer would find no id or image. Nothing in the viewer responds to the like-users view.

I am adding a static entry point taking the activity, list, position, a type and a params map. For each photo with a null id it copies photo_id into id, photo_img_m into bimgfile and name into des, then saves the list and starts the viewer at the position. Only photos whose id is null get copied, so a list that already uses the old fields goes through unchanged. The type and params arguments are unused for now; I keep them so callers already have the signature when paging is needed. I also add a launch alias with the same arguments, since callers in the other screens probably use both names. Doing the mapping here, not in each caller, keeps it in one place. For the like-users view I open ShowFragmentActivity with title 收藏的人, fragID 0 and picID set to the current photo's id, and do nothing if getCurrentPhoto returns null.

New imports are needed for Activity, Intent and Map. I still need to check that ShowFragmentActivity maps fragID 0 to the favourite-users list and reads picID. A test should open the viewer on a list that only has photo_id, photo_img_m and name, and check the mapped fields and the starting position. It should also tap image_like_users and check the intent extras.